The knowledge article screen never shows its comments. The list under the article stays empty even when the article has comments. The "all comments" count in the header is never filled in. The bottom comment bar does not appear, so readers cannot post a comment from the article. Also, after someone replies to a comment, that comment's short reply preview does not update.

Readers should be able to see an article's comments and how many there are, and tap the bottom bar to comment. Logged-out readers should be sent to login. Reply previews should stay current.

The article fragment's load handler fills in the header sections through the setKnowledgeDetails calls. It then falls through to `return null`, so the list base class never gets any rows. The response already carries `data.Comment`, so the fix is to return that list from the same branch after the header is set up. With `KnowledgeTalkAdapter` now rendering real rows, plus a single null row as the "还没有评论，来抢沙发~~~" placeholder, an article with no comments should show that hint instead of a blank area.

The count has two gaps. `setTalkCount` has an empty body, and the header's `tv_knowledge_talkcount` view is never looked up. I'll bind it next to the other header views in the header setup and have `setTalkCount` write "全部评论（" + count + "）". The comment-posting path probably already calls `setTalkCount`, so once this exists the count should move from 0 to 1 after a successful post. That still needs a look.

The bottom bar is inflated from `fragment_knowledge_details_bottom` and then dropped. It is never added to `bottomLayout` and has no click listener. I'll add it to `bottomLayout` and set the fragment as its listener. Then `onClick` needs a case for `R.id.ll_knowledge_bottom`, which is probably the root id of that layout. That case follows the praise case's pattern: if logged in, call `mKnowledgePrenenter.addTalk` with the article id and the current `CommentCount`, otherwise call `toLoginActivity()`. I'm reusing the existing presenter method rather than building a new input flow, because `addTalk` already owns the dialog and the "写写你的看法吧..." empty-input check. The comment-detail fragment uses the same layout, so it needs the same listener and a matching case that calls `addTalkReply` for the open comment. An empty `CommentCount` is treated as 0, as the praise path does for `PraiseCount`. A non-numeric value would still break `parseInt`.

In the reply callback, the fragment rebuilds `mData` from `t.SonComment`, but nothing pushes that list back into the row. The adapter now gives each row a `KnowledgeTalkReplyAdapter` on `lv_talk_reply`. I'll look up that list inside the row's `convertView` and call `setList(mData)` on its adapter, so the row refreshes in place without reloading the whole list. This relies on `convertView` still being the row for that comment. That should hold, because the adapter passes that exact view into `moreTalkReply`.

Tests should drive the UI and stop calling presenter methods by hand. Opening an article with no comments should show the placeholder hint and "全部评论（0）". Tapping the bottom bar should open the input dialog, reject empty input, and after a successful post show "全部评论（1）" and the new text. Logged out, tapping the bar should go to login. Tapping a comment row should open the comment-detail screen, and liking there should update the count.